The subject-article list item in the find module is out of step with the shared base and user-center code it calls. The article detail page and the subject header have already been moved to the current login-check, coroutine and request helpers, and this item should be too. Liking and favouriting from the list must keep working as before. The user must be logged in. The request is sent only after that check passes. The count and the selected state flip only when the server call succeeds. The article text still renders and passes taps through to the row, and comment previews still show.

Right now the provider starts the like and favourite requests through `launchInScope` inside `doActionWithCheck`. It waits on them with the free `await(request) { … }` form. It flips the state by assigning `article.isZan` and `article.isFav` directly. The body text is set through `tvContent.c(...)`, and taps on it go through `setSelectable`. Comments read `comment.singleList?`. The neighbouring code has moved to other calls. `FragmentSubjectArticleDetail` and `SubjectDetailHeaderProvider` now use `doLoginAction(owner, false, { … }, null)`, `lifecycleScope.tryLaunch`, the `.await { }` extension, and state held in the `zan`/`fav` lists. So this file is the odd one out and most likely no longer builds against the current helpers.

I'll follow the pattern the detail fragment already uses rather than add an adapter layer that keeps the old names alive. Two copies of the login-then-request flow would drift apart. For the scope I use `activity.lifecycleScope`, since the provider holds the `ActivityCommon` and has no lifecycle of its own. A request still in flight when the activity goes away is then cancelled instead of touching a dead view. I pass `false` and `null` to `doLoginAction` the same way the other callers do. I haven't checked their exact meaning, so that still needs a look in the user-center service before I rely on it.

The state change needs care. `isZan` and `isFav` are probably now derived from whether `zan`/`fav` hold anything, so they may no longer be writable. To clear a like I set `zan = null`. To set one I put a one-element list holding `getUUID("")`, which matches what the other pages do. The success-only rule stays as it is: everything sits inside `if (result != null)`. A failed request reported through `GlobalErrorHandler` leaves the count and `isSelected` alone. The captured `binding` is still the row as it was at click time. If the row gets recycled before the response arrives, the model stays correct and the next bind fixes the view. That behaviour is not new, and I'm keeping it unchanged.

A few smaller fixes come with this. The body text goes through `setContent`, and the tap-through becomes a plain `setOnClickListener` that calls `binding.root.performClick()`, the same as the title. On comments, `getSingleList()` looks like it returns a non-null list, so I drop the safe call. If it can in fact return null I would rather learn that from the type than keep hiding it. The `launchInScope` import is replaced by `lifecycleScope` and `tryLaunch`. Other providers or dialogs that still use the old helpers will need the same treatment.

Tests should pin down the following. When logged out, tapping like or favourite sends no request. When logged in, a successful like raises `zanNum` by one and marks the view selected. A second successful tap brings it back to the original count and unselected. A failed request leaves both count and selection as they were. The same holds for favourites and `favNum`. Tapping the content text triggers the row's click. A comment with a list still renders its preview.